The team rewards screen and several other screens send their network calls through a set of local wrapper types: a JSON converter, an Rx call adapter, an IO scheduler, a main-thread scheduler and a subscribe consumer. Their package names differ from screen to screen (calladapter, rxadapter, rx; convert, converter, converters; mainthread, ui, androidschedulers). That inconsistency makes the request code hard to follow and hard to keep compiling. The request code should rely directly on the standard OkGo, OkRx2 and RxJava 2 types. Requests, headers, threading and response handling must keep working as they do today.

In TeamRewardsActivity, both the total-reward request and the reward-list request build a PostRequest<String> with upJson and attach the stored cookie as a header. They then set a JsonConverter, adapt the request through RxCallAdapter<String> into an Observable<Response<String>>, subscribe on IoScheduler.io(), add an empty SubscribeConsumer in doOnSubscribe, and observe on MainScheduler.mainThread(). The other screens do much the same thing, though BusinessEarlyWarningActivity sends a GetRequest, and not all of them import these helpers from the same packages. The real issue is that these helpers are a thin, inconsistently named layer over library types the project already has.

My fix is to replace each one with its library counterpart. JsonConverter becomes com.lzy.okgo.convert.StringConvert. RxCallAdapter becomes com.lzy.okrx2.adapter.ObservableResponse. IoScheduler.io() becomes io.reactivex.schedulers.Schedulers.io(). MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(). SubscribeConsumer becomes io.reactivex.functions.Consumer. The local names suggest I could instead unify the wrapper packages and keep the wrappers. That would keep an extra layer that adds nothing, and it would leave the odd naming in place. Going direct also means the Observable<Response<String>> type, the Observer callbacks and the doOnSubscribe bodies stay exactly as they are. That includes the empty accept here and showLoading() in the other screens.

The main risk is behaviour. The old converter is called JsonConverter, but it feeds a Response<String>. I probably need to confirm it only returned the body as a string and did no JSON parsing or error mapping, because StringConvert returns the raw body. Likewise, RxCallAdapter may have handled errors or delivered results differently from ObservableResponse, which emits the Response. That is worth checking in the onNext and onError handlers. The cookie header and the request bodies do not change. The same substitution has to be applied to every screen that uses these helpers, including PseudoActivationFragment, PseudoActivationLowerFragment, BulkchangesFvRecordActivity, BusinessEarlyWarningActivity and others. Once nothing references the wrappers, they can probably be deleted. BulkchangesFvRecordActivity still carries an "@Override // functions.SubscribeConsumer" comment that becomes stale.

A test should confirm that each request still sends its JSON body and cookie header, and that onNext receives a Response<String> with the unmodified body on the main thread. It should also confirm that network work runs off the main thread, and that a failed request reaches onError the same way it did before.